Several SDK screens need to ask the user to confirm an action in a simple two-button alert. Each alert has a title, a message, and labels for both buttons. Confirming runs the screen's own action, and either button closes the alert. Today DialogUtil only offers ready-made exit and retry dialogs whose buttons are wired to fixed behaviour, so a caller cannot attach its own confirm action. Callers should also be able to decide when to show the alert.

Right now DialogUtil builds its alerts around fixed actions. The existing builder lays out title and message, then wires ok to an ExitOkListener carrying exit results. It wires cancel to an InitRetryListener tied to SDK init. Nothing lets a caller pass its own click handler. I could add yet another purpose-specific builder with its own listener type, but that repeats the pattern for every new screen. Instead I'll add a generic builder. It takes the title, message, both button texts and a View.OnClickListener for ok. It returns the Dialog unshown, so the caller controls timing and can keep a reference. I'll reuse the existing "dialog_mch_alert_exit_main" layout and the "MCCustomDialog" style rather than add a new layout. The view ids dialog_title, dialog_message, ok and cancel are resolved against a separate appContext, since the layout may live in the app's resources. The style, though, comes from the dialog's own context.

The ok button needs a small wrapper, ClickThenDismissListener, that calls the caller's listener and then dismisses. Cancel uses CancelClickListener, which only dismisses. Both classes need to exist or be written. A null okListener should probably still dismiss without crashing, so the wrapper should check for it. A test should confirm that ok runs the listener exactly once and then closes the dialog. Cancel should close it without running the listener. The builder should not show the dialog itself.